The client example stops with an exception when it runs against a DC server older than 23.3.5. Those servers have no shared secrets, so giving the "analysts" team a password on sales-db fails, and none of the later steps run, including the licence check. The example should report that shared secrets are unavailable and carry on. A session's security controller should also be built from the same configuration that the session hands to the other remote clients.

Right now the example calls `setSubjectSecretValue` for "analysts" on sales-db and then prints what `discoverCurrentUserSecrets` returns for alice, with nothing around either call. On a server older than 23.3.5 the first call throws `DBException` and ends the run. I'll put both calls in one try block. The discovery only makes sense if the team secret was stored, so it belongs inside the same block. The catch prints the exception message next to a "Shared secrets" label and lets the example move on to the licence-server step. I'm catching `DBException` and nothing broader, so real programming errors still show up. An old server is only a reason to skip this section.

In `Session`, the controller is currently built from an inline `DCClientConfiguration`, and `serverAPI` is read from that controller. Other clients, such as `DCRemoteLicenseService`, are built from `admin.configuration()`. That means the controller is probably not using the same configuration as they are. I'll get `serverAPI` first from a short-lived controller built with the inline configuration. Then I'll build the real `controller` from `configuration()`. The order matters because `configuration()` probably reads session state such as `serverAPI`, and I still need to check that. A test against an older server should show the shared-secrets message followed by the licence output. Against a current server it should still list alice's discovered secrets.